The add-dependent bottom sheet loses its data when the system recreates it, for example after a rotation or after process death. It gets its dependant and its edit flag only through its constructor, so a sheet rebuilt through the framework's no-argument path has neither value and cannot keep showing the dependant being edited. The sheet should survive recreation with the same dependant and the same edit mode.

Today ShowAddDependentSheet takes `dependant` and `editStore` as constructor arguments and holds them in vals. There is no no-argument constructor. FragmentManager restores fragments by reflectively calling a no-arg constructor, so recreation either fails outright or, once such a constructor exists, starts with a null dependant and editStore false. The sibling sheets (Jazz Cash payment, ticket cancellation) are getting the same treatment, so I'll stay consistent with them. I'll add a `constructor() : this(null, false)`, make both properties vars, write them to the outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

Rewriting the sheet around a newInstance/arguments bundle would be cleaner, but every caller would have to change. Keeping the constructor leaves callers alone. Dependant isn't Parcelable as far as I know, so I'll serialize it with Gson (already available) to a string. A null dependant serializes to "null", and Gson's fromJson returns null for that, which is fine. For the boolean, the current value is the default. A test should open the sheet with a dependant, recreate the activity, and check that the restored sheet still has that dependant and the same edit mode. This mirrors the cancellation sheet test.